In HistoryQueryTask, the code that toggles the no-records text after a history page loads passes raw integers (8 and 0) to setVisibility and needs a comment to explain them. It should read clearly as hiding or showing the view, so the intent is obvious without that explanatory note.

When the order detail response comes back, HistoryQueryTask copies fields onto the request and hands the items to the fragment via showHistoryRecords. It then hides noRecordTextview if items is non-empty and shows it otherwise. The visibility is passed as bare literals 8 and 0, with a comment explaining that 8 is GONE and 0 is VISIBLE. That works, but the meaning lives only in the comment. A reader can't tell GONE from INVISIBLE without checking the platform values.

I'll use the named View.GONE and View.VISIBLE constants, which needs an import of android.view.View. Behaviour stays identical, since these constants are exactly those values. The comment can then shrink to the intent of showing the text only for an empty page. Nothing else in the file has to change. A test would only need to confirm that an empty items list makes the text visible and a non-empty one hides it.